Blacklist ban tasks can get stuck or end with a wrong status. If a disposal scene refers to a device UUID that no longer matches a node, nothing records why that device failed. If waiting for the per-device work fails, or the background job throws, the error is only logged and the task's stored status and message never show the failure. Every task should end in a clear failed state with a readable reason, and each missing device should get its own failed detail record explaining that it does not exist.

In the per-device work, `nodeMapper.getTheNodeByUuid(deviceUuid)` is used right away through `nodeEntity.getPortNumber()` and `nodeEntity.getIp()`. A stale or deleted device UUID therefore throws a NullPointerException, and no `blacklistTaskDetail` is ever written for that device. I want to check for null there. When the node is missing, I set the detail's status to 3, a create time, and a message naming the missing UUID, insert it with `insertDetail`, and return. That way the device shows up as failed like any other failure. I still need to check whether skipping the rest of the body still counts down whatever the parent waits on, probably in a finally block. I also need to confirm the device is counted as failed when the final status is computed.

The catch around completing the sub-threads logs and sets status 3, but execution then falls through to the final status calculation. That probably overwrites the 3 with 2, 4 or 3 based on counts that were never completed. I will persist the failure there with a message through `updateTaskStatusAndMessageById` and return early. Since that catch most likely also handles an interrupted wait, I restore the interrupt flag instead of swallowing it.

The outermost catch on `allE` only logs, so the task row keeps whatever status it had before. I will set status 3 and a message that includes the exception text. The update goes in its own try/catch, because a failing mapper is a likely cause of the first exception and a second throw would leave that failure unlogged.

Tests should cover three cases. An unknown device UUID should produce a status-3 detail with the expected message. A failed wait should leave the task at status 3 with its message. A mapper that throws in the outer path should still try the status update and log if that update fails too.